The navigation drawer setup in DashBoardActivity declares two locals that are never used: a second reference, draw, to the drawer, and an int named resourceTre. They add noise and lint warnings to a block that is already hard to follow. They should go, with drawer behaviour left as it is.

In the drawer setup, I cast binding.drawerLayout into drawer, then copy it into draw, which nothing ever reads. Further down, resourceTre is declared after the listener is added but is never assigned or used before toggle.syncState(). Neither affects the ActionBarDrawerToggle, the setDrawerIndicatorEnabled(false) call, the home-as-up indicator, or the listener registration. They are leftovers that make a reader wonder whether something is missing. I could go further and reuse drawer in addDrawerListener instead of casting binding.drawerLayout again. That is tempting, but I want this to be a pure removal of dead declarations with no chance of changing behaviour, so that cast stays.

Because no statement with an effect changes, there is no runtime behaviour to test here. The check that matters is that the class still compiles and the drawer opens and closes as before. Lint should also stop reporting these two unused variables. Other unused locals elsewhere in the file probably deserve the same look.